StoreRecordContinuation still extends the unclear base W4.c_2 and takes a W4.c_2 parent. It also resumes through a static ImageLeaseStore.finishLease. It should be a standard Kotlin coroutine continuation that resumes through the store's reconcile entry point, so suspended record work continues correctly.

Right now StoreRecordContinuation extends W4.c_2. Its constructor accepts a W4.c_2 parent, which means it can only chain onto that one base and not onto an ordinary kotlin.coroutines.Continuation. On resume, invokeSuspend saves the result, sets the sign bit of label and calls the static ImageLeaseStore.finishLease(store, null, null, this). I am rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor to take any Continuation. Resumption will go through the instance method store.reconcile$jennamessages(null, null, this), and the comment will name reconcile. I am keeping the saved fields (accessor, value, label, entry) and the sign-bit convention as they are, because reconcile restores its frame from them.

The sibling continuations for compact, flush, close and open get the same treatment, each pointed at its own entry point. Leaving any one on W4.c_2 would break chaining between them. I still need to confirm that reconcile$jennamessages exists on ImageLeaseStore with a matching three-argument shape, and that it checks the sign bit before reusing this object. A test should suspend reconcile, resume it, and check that it picks up the saved accessor and entry instead of restarting.